The login handler no longer matches the request classes it uses, so it does not build. The tenant user info request is held through a user-request type and has its client id assigned to a clientId field. The Knox container init step builds a KnoxInitRequest. None of this lines up with how request objects are now modelled, where a request carries its device identifier in deviceId. The login handler needs to build again, and the user info request should still carry the tenant, trimmed user id and client id to the server.

Today, when the handler gets the tenant user info, it reads TENANT_ID from the shared cache and the client id from ClientInfo. It asks HttpRequestHelper.createRequest(11) for a request and casts the result to TenantUserInfoRequest, but stores it in a UserRequest variable. It then sets tenantId, a userId (empty when null or empty, trimmed otherwise) and clientId, and executes it with ProvisionCallback. The request base class, HttpRequest, declares tenantId, userId and deviceId but no clientId, and TenantUserInfoRequest probably inherits from it through BaseRequest. The factory is also being renamed from createRequestField to createRequest, which is the name this handler already calls.

The simplest fix is to type the variable as TenantUserInfoRequest, which the cast already yields. That drops the UserRequest import and lets the field writes resolve against the real class. The client id goes into deviceId, which I take to be the field meant for it, so the value sent is the same even though the field name changes. The Knox init step switches from KnoxInitRequest to app.enrollment.EnrollmentRequestData. Its userId, mobileId and tenantId fields are set as before. I still need to confirm that EnrollmentRequestData declares all three, and that whatever consumes the init request accepts it.

Behaviour should stay as it is: request type 11, the same callback and pushEventTag, and the same rules for the user id. A test should check that a user id with surrounding spaces is sent trimmed and that a null user id is sent as "". It should also check that the client id ends up in deviceId and that the tenant comes from TENANT_ID.